Color resource references across the app go through a class called `ColorRes2`. The trailing "2" tells a reader nothing, and the name does not match its siblings in the same package, such as `DrawableResources` and `StringResources`. I want the colors reached under a name consistent with those siblings, so call sites read uniformly and newcomers are not left guessing what the "2" means.

This activity imports `ColorRes2` from `app.res` and uses it in two places. One is the error hint colour (`white`) passed to `passwordEdit.showErrorHint`. The other is the username field's hint text colour (`text_black_28`). The neighbouring imports are `AnimationResources`, `DrawableResources`, `LayoutIds` and `IntegerRes`, so `ColorRes2` is the only one with a numeric suffix. Its suffix is unclear and carries no meaning for callers. I'm moving to `ColorResources` so the color holder follows the same naming as `DrawableResources` and `StringResources`. I'm not adding an alias and keeping both names, because two names for the same ids would just keep the inconsistency alive.

This is a pure rename at the call sites. The same fields (`white`, `text_black_28`) are read under the new class name, so behaviour should not change, provided `ColorResources` exposes the same color ids. That still needs a check. Every other user has to move in the same step or the build breaks. That includes `TPCommonEditTextCombine`, `AccountForgetAccountFragment`, `AccountRegisterFragment` and probably more files. A clean compile with no leftover `ColorRes2` references is the main check. Beyond that, a UI test can confirm the error hint and hint colours still resolve to the same values.